The composable slot contents that the login, home, profile, card and shared header screens pull from the shared singletons object are referenced by opaque numeric identifiers. When I read `LoginScreen` or `CardScreen`, I cannot tell which button text, label, icon or drag handle a slot gets without jumping to the definition. Reviewing or changing the Russian UI strings is also error-prone, because a wrong reference compiles without complaint. Every shared content value should have a name that says what it shows, so call sites read on their own. Behaviour and on-screen text must stay exactly the same.

Right now every slot lambda in `ComposableSingletons.MainActivityKt` has a backticked name like `lambda$-645323069` or `lambda$228484165`. `LoginScreen`, `HomeScreen`, `ProfileSheet`, `CardScreen`, `WarehouseHeader`, `TestEnvironmentBanner`, `FullPage` and `Section` all reach into that object for button content, text-field labels, icons, dialog titles and bottom-sheet drag handles. The values are fine. They are built once and shared, as the object's doc comment explains. The problem is only how they are named. A line like `content = ComposableSingletons.MainActivityKt.`lambda$1086371579`` tells the reader nothing. Nothing would flag it if someone wired the cancel text into a confirm button. The object's own doc warns that changing a label changes it on every screen that uses the same value, and that warning only helps if you can see which screens share a value.

I'm keeping the singletons and giving each one a descriptive name. I'm not inlining the lambdas at each call site. Inlining would throw away the shared-instance property the object exists for, and it would scatter the strings again. There is already precedent for readable names: `ComposableSingletonsFullVersionScreensKt.galleryButtonContent` sits in the same photo sheet. So names like `setUpLoginProtectionButtonContent`, `usernameLabel`, `syncIcon`, `photoSheetDragHandle`, `saveSerialButtonContent` and `moveReasonLabel` match the existing style. I follow a simple convention. Row-scoped button content ends in `ButtonContent`, text-field labels end in `Label`, icon-only slots end in `Icon`, and dialog titles end in `Title`.

Some values are deliberately shared, and their names have to fit every use. The back arrow is used by both `CardScreen` and `FullPage`, so it becomes `backIcon`, not something card-specific. The "Вернуться к входу" button serves both cancel paths in `LoginScreen`, so it becomes `backToLoginButtonContent`. The no-op default for `navigation` and `action` in `WarehouseHeader` and for `action` in `Section` becomes `emptyContent`. Some values only look alike: the photo-sheet cancel, the serial-dialog cancel and the move-dialog cancel are separate lambdas today. I keep them separate with context-specific names (`photoSheetCancelButtonContent`, `serialCancelButtonContent`, `moveCancelButtonContent`) and don't merge them. Merging would change which screens a future text edit affects.

The definitions in the singletons object have to be renamed in step with every reference here. While I'm in that object, I'll drop the `@Suppress("INLINE_FROM_HIGHER_PLATFORM")` annotations on it and on `MainActivityKt`. The bodies, types and RowScope receivers stay as they are. Anything else in the project that refers to these members by their old names would stop compiling, so I still need to search the other screen files for references to `ComposableSingletons.MainActivityKt` and update them too. The compiler will catch any I miss, since these are plain property references.

The main edge cases are getting a type or pairing wrong during the rename. A `RowScope` content must not end up in a plain `@Composable () -> Unit` slot. A label must not be swapped with another label that reads similarly, such as the serial-number label versus the search label. I'll check each new name against the text it actually renders: "Пароль" for the password label, "Найти оборудование" for the find button, and the refresh icon with "Синхронизировать" for the sync button.

No behaviour should change, so the goal of testing is to confirm the UI is identical. A UI test over the login and home screens can assert that the username and password labels, the search label, the find button and the QR scan button still show their exact texts. It can also check that the icon-only buttons keep their content descriptions, such as "Назад" for back and "Синхронизировать" for sync. A card-screen check can confirm the serial and move dialogs still show their confirm and cancel texts.